Every time the map camera stops, the Chinese map's network client builds a fresh Volley request queue. Each new queue starts its own dispatcher threads, and they are never stopped, so threads pile up as the user pans and zooms. All requests should go through one reused queue.

Right now NetworkCn.sendJSONArrayRequest builds the JsonArrayRequest and then calls Volley.newRequestQueue(context) inside the callback, adding the request to that brand-new queue. A new queue starts its own cache and network dispatcher threads and is never stopped, so every camera stop leaves another set of threads running. The fix is to hold one RequestQueue as a field and create it in init(), next to where BASE_URL and END_URL are read from resources. That way it is made once per NetworkCn, and the callback only adds to it. I could stop each queue after its response arrives, but that still spins up threads on every request for nothing. A queue shared across the whole app might be better later, but a per-instance field is the smallest change that fixes the leak.

For the test, I'll count the live Volley NetworkDispatcher threads after the first markers come in. Then I'll move the camera again with a zoom and wait until the fake server gets a new query. The dispatcher count should stay the same while the query count goes up.